The sign-up, phone-binding, phone-change and password-reset screens currently trust a code that comes back in the send reply. The server should check the code instead: it should keep the code out of its reply and refuse to register or reset a phone it has not verified. The screen tests must still pass reliably once that check takes a network round trip.

Today the auth tests tap the next-step button and then act at once. They either assert that the latest toast reads "验证码输入错误" or call next() to take the started activity. That only works while the code is compared on the device at tap time. Once the server checks the code, the toast or the next screen appears only after its answer comes back, so an immediate assertion would be racing it. This hits RegisterFlowTest, BindPhoneActivityTest, AccountSettingActivityTest and UserLoginActivityTest, so I want two shared helpers in AuthTest rather than a waitFor repeated at every call site. The success helper taps and waits on peekNextStartedActivity, not getNextStartedActivity, so the intent stays there for next() to take.

The refusal helper waits for the exact "验证码输入错误" text rather than for any toast. In the bind test an earlier "该手机号已注册" toast is already showing, and a check for just any toast would pass too soon. Callers still assert that no activity was started. On the server side the code has to leave the send reply, and register and reset should answer "请先验证手机号" for an unchecked phone. The registration success path probably also now stores the user. A test should pin down all three of these behaviours.